Several callbacks and locals in the room bottom-menu helper have misleading names. The result callback passed to roomPresenter.sendRoomAction has a parameter called "earlyEnter", which says nothing about what comes back from a room action. The follow item's state lambdas take a parameter called "itemModel1", which looks like the local it is being built into. The forbid-speak item is held in a variable called "itemModel1". The selected kick-out time key is called "id2". Rename these so each name says what the value is. Behaviour must not change.

This class builds the bottom-menu items for a room. Several names in it do not match what they hold. Both calls to roomPresenter.sendRoomAction pass an empty lambda whose parameter is named earlyEnter. One call passes userId and -1, and the other passes the chosen id and the selected time key. The name suggests a flag about entering early, but the callback only reports the result of the action. I will call it success. I am inferring that from how the callback is used, so I still need to check the callback type's declaration in the presenter to make sure a success-style boolean is really what it delivers. Renaming a lambda parameter changes nothing in the code it compiles to, and both lambda bodies are empty, so the risk is small.

In followItem, each ItemState lambda takes an itemModel1 parameter, while the enclosing local is itemModel. That near-collision invites mistakes. Someone could read itemModel1.getDesc() as the outer model's description rather than the one for the clicked state. The comment there says each state reports its own desc so the listener can tell "关注" from "已关注". So the parameter is the clicked item, and clickedItem says exactly that.

In forbidSpeakItem, the local is itemModel1 while the anonymous ItemClickListener's parameter is itemModel. That is the same confusion the other way round. I will rename the local to forbidItem and update its moveToLastState call and its return. I will leave the getIsForbiddenWords().getValue().contains("禁言") check exactly as it is, along with its comment about the value needing to be non-null.

In the kick-out time dialog binding, id2 holds bean.getKey(), the duration option passed as the second argument to sendRoomAction. I will rename it timeId. The name id (the target) comes from the enclosing scope and stays as it is. I considered renaming it too, but it is declared outside the part I am touching, and I want to keep this change narrow.

All of these are local or parameter names, so nothing outside the class needs to change. I should make sure none of the new names shadows an existing field or local in the same scope, success and timeId in particular. No behaviour test is needed. The check that matters is that the class compiles and that the follow, forbid-speak, room-action and kick-out-time items still call the same listeners with the same arguments.